The network callback interface that the fragments pass to API calls such as TalkApi.getTalkHomePage is currently imported from the volley package under a single-letter name, g. In TalkFragment and the other fragments that make requests, the callbacks appear as "new g<VMTalkHomePageModel>()", which tells a reader nothing about what the object is for. The callback type should carry a readable, descriptive name in every caller. Callbacks must behave exactly as before, with the same onSuccess handling and the same request parameters.

TalkFragment makes three requests to TalkApi.getTalkHomePage: the initial load in loadData, the next page in loadMoreData, and a reload in refreshData. Each passes an anonymous subclass of g, parameterized with VMTalkHomePageModel and overriding onSuccess. The name g hides the role of the type. Someone reading these call sites has to open the framework class to learn that it is the UI data listener the request reports back to. The same pattern shows up in TalkFragmentNew, MsgViewpointTrendFragment, MsgViewpointTalkFragment and UserPeepTradFragment.

I am renaming the framework type to UIDataListener and keeping it in com.pelrezo.framework.network.volley. I am not adding a wrapper or alias next to g. A wrapper would leave two names for one contract, and callers would keep drifting between them. A rename means each caller needs only a new import and new type names at its call sites. Nothing changes in the generic parameters, the overridden methods, or the arguments: "TalkFragment", area_code, curPage, "15", "4", info_trim and true all stay as they are.

Every file that imports or extends g has to change together, or the build breaks. That includes fragments not covered here, and probably the API classes such as TalkApi, CommenApi, MsgApi and PlanerApi, whose method signatures name the listener type. I still need to search the project for any leftover reference to g. MsgViewpointTrendFragment and MsgViewpointTalkFragment use the raw form "new UIDataListener()" with onSuccess(Object), and that form has to keep compiling. No behavior should change, so the real test is a clean compile. On top of that, a quick check that loadData, loadMoreData and refreshData in TalkFragment still deliver onSuccess, and that the footer loading flag resets, would confirm nothing shifted.